The document search in the settings content (kind 0) needs a remembered filter over its list, its search-mode flag and its search text. It should apply the same search predicate as the other search screens so that documents filter consistently as the user types. Today no composable provides this under the name that screen calls.

In NorviRoComposables, the existing helpers such as rememberFilteredStateItems follow one pattern. They open replace groups through Outlines.startReplaceGroups and remember a search predicate in the composer slot, creating it only when the slot holds Composer.Companion.getEmpty(). They then close the inner group, delegate to rememberFilteredItems, and close the outer group. The settings document search calls a variant that takes plain State arguments and does not exist yet, so that call has no target.

I'll add that variant with the same shape. It remembers a SearchPredicate of kind 22 and passes it to rememberFilteredItems. I'm adding a thin wrapper instead of reusing rememberFilteredStateItems because that one takes MutableState parameters and opens its own groups. This one needs its own group keys so its groups are separate. I inferred those keys, so they probably need a check against the caller. Both groups must be ended in order, or the composer will fall out of balance. A test should check that the predicate is created once across recompositions, and that the list filters while search mode is on and is returned as-is when search mode is off.